The WeChat pay result reaches the pay and wallet-charge screens as a system-wide broadcast. That means any other app can send the same action with errCode 0 and make the app show "支付成功" without a real payment. The result should only be accepted when it comes from inside the app.

Right now onResp in WXPayEntryActivity calls the Context sendBroadcast with Constant.RECEIVER_ACTION_WXPAY and the errCode extra. PayActivity and WalletChargeActivity pick this up through registerReceiver. That pair goes through the system, so any app on the device can deliver that action. I am not making the receivers check who sent it. Instead I will move both ends to LocalBroadcastManager, whose broadcasts stay inside the process. The sender here and the register and unregister calls in both screens have to change together. If only one side moves, the real result is never delivered.

The test should send the action through the application's plain sendBroadcast and idle the main looper. It should then assert that no success toast appears. After that, the real entry activity should still lead to "支付成功". LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests' screens would stay alive. The test setup needs to reset its instance between tests.